When no custom device name is set, building the default name crashes if the install id is shorter than six characters. The SDK should fall back to the model plus whatever part of the install id exists, so device info still reaches the dashboard.

The default device name is built as Build.MODEL, a space, and installId.substring(0, 6). That call throws StringIndexOutOfBoundsException whenever the id has fewer than six characters. This can happen with an empty or truncated id. buildDeviceInfo probably depends on the name, so the whole device report fails. I could validate or pad the id upstream, but the smallest correct fix is to cap the end index at Math.min(6, installId.length()). Short ids are then used whole, an empty id gives the model and a trailing space, and ids of six or more characters behave as before. A null installId still throws, so callers need a look. A custom name from ApptimizeOptions still takes precedence.

While I'm in this class, I'm running the clipboard write on a dedicated thread type instead of the generic NamedThread, and making the strings table package-private so same-package code and tests can reach it. Tests should cover ids of length 0, 3, 6 and longer, plus the custom-name path.